LiveManager is now a single facade, but callers still reach it under older names. This activity builds RTM local invitations through three different spellings (`createLocalInvitation` on the instance, `createInvitation`, and `createLocalInvitation` on the object). It also reaches the RTM client both as `rtm` and as `rtmClient`.

Every call site in the broadcaster flows should use the facade's one invitation-building entry point and `rtmClient`. These flows are PK invites, line-to-PK, pk_again, and starting a line with a waiting viewer. Once callers stop using the old aliases, they can be retired without breaking the build.

Today `BroadcasterActivity` creates local invitations in several places, and they use three different LiveManager spellings. The random PK path goes through `LiveManager.instance.createLocalInvitation`. The line-to-PK and direct PK paths call `LiveManager.createInvitation`, and so does the pk_again path. The waiting-list line start calls `LiveManager.createLocalInvitation`. The online check and the invitation send in that same waiting-list block use `LiveManager.rtm`, while the pk_again send already goes through `LiveManager.rtmClient.rtmCallManager`. All of these take the same three things: the peer uid as a string, `streamEntity.roomId`, and a JSON payload. So they are one operation under several names, not distinct behaviours.

The cause is API drift in LiveManager, not a bug in the activity. Other callers are being moved in step to the facade's current names: `inviteConnect`, `changeConnect2PK`, the camera switch in `LineApplyDialog`, the live-state checks in `CallActivity` and `FastOrderFloatingView`, and the listener properties in `AudioMixManager` and `DubsManager`. That means the old aliases can be dropped once nothing calls them. I could route everything through `instance` or keep a mix. Instead I'll point every call at the single builder name and keep each receiver as it is. The random PK path stays on `LiveManager.instance`; whether `instance` itself should go is a separate question that probably still needs a look. I am not touching argument order, the request payloads, `JsonUtils.toJson2` versus `toJson`, or which form of `suSendLocalInvitation` each site uses.

The edge cases are mostly about semantics staying identical. In the line-to-PK and direct PK paths, `pendingLocalInvitation` is recorded before sending. `onInviteAccepted` relies on that ordering, so the rename must not reorder anything. In the waiting-list path, a viewer whose uid is null or who is not online in RTM must still be dropped before any line starts on the server. Moving that check from `rtm` to `rtmClient` only holds if both names referred to the same client, and that is worth confirming in LiveManager before the old property disappears.

A compile pass across the project catches any remaining callers of the old names. A test should confirm several things. Each flow produces an invitation whose callee is the given uid, whose channel is `streamEntity.roomId`, and whose content is the serialized request. The peer-online check still filters offline viewers. The pending invitation is still set before the send in the PK paths.